When a direction request is made right after session-token validation starts, the request often goes out before validation has finished, so it carries no token or an outdated one. Direction API calls should always wait for any validation in progress and then use the freshly validated session token.

Right now `directionSessionTokenValidation` starts a fire-and-forget coroutine on `Dispatchers.IO` that assigns `sessionToken` from `validatedSessionToken(API_NAME)`. `callDirectionApi`, meanwhile, reads `sessionToken` synchronously and hands it to `DirectionRepo().makeDirectionApiCall`. Nothing orders the two. If the call comes in while validation is still running, it reads whatever value was there before, which is often null. The field is also written on an IO thread and read from another one without any visibility guarantee.

My plan is to keep a reference to the `Job` that `launch` returns. `callDirectionApi` takes a local copy of that job and starts its own IO coroutine. That coroutine `join`s the job when one exists and only then reads `sessionToken`. I'm marking `sessionToken` and the job field `@Volatile` so the cross-thread reads see the latest writes. Making `callDirectionApi` suspending would be cleaner, but it changes the public signature, so I'm keeping it non-suspending. I haven't checked whether `makeDirectionApiCall` is fine running on an IO thread, or whether it already dispatches internally. That needs a look. Edge cases: with no validation ever started the job is null and the call proceeds at once. A validation job that has already finished joins immediately. A failed validation still lets the call proceed with the current token. A test should start a slow validation, call the API straight away, and check that the repo receives the validated token.